The little-endian helpers for reading and writing raw bytes have no consistent naming. Callers use readShort, readInt, writeShort, writeInt, readSignedByte, putInt16 and putUInt32, among others. The helper API now follows one naming scheme, with byte-array accessors named get/put by Java type, for example getShort, getInt, putShort, putInt. This class's grid-header serialization still uses the old read/write names and must follow the new scheme so the project builds and stays consistent.

The grid header in this class is a fixed 16-byte record. In this order it holds groupLevel as a short, crossTabIndex as a short, then printTimeRecordN, offsetToGrid and nRecords as ints. The reading constructor walks an index through the byte array, calling LERawData.readShort and readInt and casting the int results. The writer fills a new byte[16] with writeShort and writeInt. The helpers are being renamed across the project to get/put names by type, and other classes are switching to getShort, getInt, putShort and putInt in the same way. Once the old names are gone this code won't compile, so I only rename the calls here. I leave the offsets, the field order, the (int) casts and the null check alone.

I'm not adding local wrappers or keeping deprecated aliases. A single scheme is the whole point, and aliases would bring back the inconsistency. I still need to confirm that getInt returns a type the existing cast accepts and that putInt takes the same argument order (value, array, offset) as before. The other call sites suggest it does. A useful test writes a header with distinct values, including negative shorts and large ints, reads it back, and checks that every field round-trips and that the bytes stay little-endian at the same positions.